The feedback link in the app details screen highlights "反馈" with a span variable called `lightBlueSpan`, but the color it applies, 0xcccc1212, is a semi-transparent red. The misleading name invites wrong edits later, so the code should describe the color it actually applies.

The details screen builds the SpannableString "有问题？提交反馈" and colors characters 6 through 8 exclusive, which is "反馈". It uses a ForegroundColorSpan holding 0xcccc1212, with SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge stays uncolored. The ARGB value has alpha 0xCC, red 0xCC, and green and blue 0x12, so it renders as a slightly translucent red. The variable name `lightBlueSpan` says otherwise, probably left over from an earlier color choice. Someone reading the name could "fix" the color to blue, or miss that it is already red.

I'm renaming the local to `redSpan` and updating its single use in setSpan. The color literal, the 6–8 range and the span flags stay exactly as they are, so rendering doesn't change. I'm not changing the color to match the old name, because the displayed red is presumably the intended look. This is a local rename, so nothing outside the method depends on it, and it doesn't need a test beyond checking that it still compiles.